Story rows on the home screen need test coverage for their bookmark icons. When a story is already saved, its row's save icon should show the filled bookmark, not the empty outline. Without such a check, the home feed could drift out of step with what the reader has saved, and nothing would flag it. The test should fail if any row shows the wrong icon.

The home tests check that the feed loads and that an empty feed shows no cards. None of them looks at the save icon on each row. Saved state is stored through PrefsHelper as a boolean keyed by story id. I want a test that marks every story in the "stories" records as saved with that helper, and only then opens the English home page. It waits with AppHost.runUntil until the first story title appears, then runs the loop a bit longer so rows bound after the first one settle. Next it walks the page's view tree to collect every ImageView with id R.id.save. Each one must have been built from R.drawable.bookmark_fill, which I read through the Robolectric drawable shadow's created-from resource id.

I use a small recursive walker instead of going through a specific RecyclerView or adapter. The page may nest several lists, for example horizontal carousels inside vertical sections, and a tree walk catches all of them. One edge case matters: if no save icons are found, the loop would pass with nothing checked. So I also assert that the list of collected icons is not empty. The new imports are ViewGroup and ImageView.